The Robolectric tests have to tell the conference stub server where its fixtures are, by passing a relative filesystem path. That ties them to the working directory and to how the stubs are laid out. Tests should start the stub server without knowing its location.

Today StartApp.start and DashBoardTest.setUp both call ConferenceServer.start with Paths.get("stubs/server/conference"). That relative path only resolves when Gradle or the IDE runs tests from the right directory. Each caller also repeats knowledge that really belongs to the server stub. I am changing ConferenceServer.start to take no argument, so the server locates its fixtures itself; that part is outside this file and still needs a look. I prefer this over making the path absolute or reading it from a system property, because either way every caller still carries configuration.

Here the call drops the argument and the unused java.nio.file.Paths import goes away. DashBoardTest gets the same treatment. The launch intent lookup for com.rallelin.ideacon and the Robolectric activity setup stay as they are. The start test should still bring up the launcher activity against the stub, and the dashboard tests should still see conference data served.